The filter editor's router no longer compiles now that the filter editor view model lives in v2 and the binding has moved to app.ui.binding. Opening the payment-type dialog should also hand that dialog's controller its own router.

The router still imports filtereditor.FilterEditorViewModel and binding.FilterEditorBinding. Those packages have moved: the view model is now v2.FilterEditorView, and the binding is app.ui.binding.FilterEditorBinding. The view file is being moved to the same imports, so I'll alias v2.FilterEditorView as FilterEditorViewModel in both files. That keeps the rest of the router's code untouched. The dialog router's tag also probably needs to be set through a Kotlin tag property now, replacing setTag; that still needs a check on the base router.

There is a real bug in the dialog setup. Inside controller.apply, this@apply resolves to the innermost apply, which is the controller, not the dialog router. So withRouter receives the wrong object. I'll label the outer block router@ and pass this@router, so it is unambiguous whatever nesting is added later.

A test should push the dialog and check that its controller's router is that dialog's router and that the tag matches.